StickerActivity still has a redundant `(ViewGroup)` cast on the `findViewById(R.id.ads_container)` result it passes to `adsManager.showBanner`, plus an import that exists only for that cast. This adds lint noise and clutter. The call should read cleanly and the banner should behave exactly as before.

In `onCreate`, StickerActivity hands `(ViewGroup) findViewById(R.id.ads_container)` to `adsManager.showBanner` with the key "ad_banner_bg_sticker". `findViewById` on the activity is probably the generic form that infers its return type from the target. In that case the explicit cast adds nothing, and the `android.view.ViewGroup` import exists only to support it. I'll drop both and pass the lookup straight through.

The risk is overload resolution. If `showBanner` has variants taking `View` and `ViewGroup`, or an unbounded generic, removing the cast could pick a different method or stop compiling. I still need to check its signature. Runtime behaviour is unchanged if the same overload is chosen, because a wrong container type would have failed the old cast too.

The same cast appears in StickerActivity2 and UpdateAccountsGroupActivity, so I'll clean those up together. A build plus a quick check that the banner still appears in `ads_container` is enough verification.